The order-flow tests in Robolectric drive the app in ways a user's finger never could. They click buttons with performClick, set check boxes directly, pick dialog items through the shadow API, and build list rows from the adapter instead of the rows actually on screen. When a pager holds several pages, a text lookup can also return a view on a page lying off to the side. As a result, the tests can pass where a real user would fail. The tests should find, reach and tap only what a person would actually see on screen, so that they exercise the real paths.

Today the shared base for the order tests opens the My-orders hub by calling performClick on the Me tab's order row. Its confirm helper calls performClick on the dialog's right button. waitFor polls up to 60 times, settling 500 ms between tries, until findText finds a view with the text under the decor view, then returns that first match. The subclasses click buttons the same way. The home-service tests build a row with list.getAdapter().getView(position, null, list). That view is never attached or laid out, so a click on it says nothing about whether the real row works. The group-buy test picks the cancel reason with clickOnItem on the alert dialog's shadow.

The core problem is that these shortcuts skip things a phone enforces: visibility, layout, and whether the view is actually on screen. With a ViewPager, findText walks every page, and the off-screen neighbours come first or last depending on child order. So waitFor can hand back a "确认收货" button from a page the user isn't looking at. I want every interaction to go through tap, the base test's finger-like tap, which the subclasses already use in orderDetailFromTheList. Each target should be a view that is really drawn.

In waitFor, I keep the existing poll but prefer a match whose getGlobalVisibleRect is true. I walk down the tree and return the first visible match. If nothing is visible, I fall back to the plain findText result, so screens without pagers behave as before and the assertNotNull message stays the same. For lists, rowOnScreen calls setSelection and settles 300 ms, then takes the child at position minus getFirstVisiblePosition. That gives an attached, laid-out row instead of an adapter-built one. The one weakness is that if setSelection can't bring the row into view, getChildAt may return null or the wrong child, and the tap would then fail loudly, which is acceptable.

Pagers animate their page change through draw-driven scrolling. Robolectric doesn't draw on its own, so after a tab tap the new page may sit half-scrolled and fail the visibility check. drawFrames draws the decor onto a bitmap-backed Canvas 60 times and idles the main looper 16 ms between draws, roughly a second of frames. Real-time sleeping wouldn't advance the paused looper's animation, which is why I idle it explicitly. The group-buy test's showTab then uses this: it taps the tab, draws frames, and picks the pager child whose ListView is visible and has rows.

Other files need to follow. openHub and confirm switch to tap. The group-buy, home-service and conversation tests replace performClick, setChecked, performItemClick and clickOnItem with taps on visible views. In the group-buy test, the now-unused shadowOf import moves into this base. The tests should pin down that the tab, dialog-item and row taps reach the same server state as before: the status codes, returnId and sent params they already assert.